Activities extending BaseMVPActivity cast mPresenter to BaseMVPPresenter before every network call, such as addGet2, addPost2 and addJsonPost2. The casts are noise and hide the real request logic. Callers should be able to call these helpers directly on mPresenter, and behaviour must stay the same.

Today the report screen casts mPresenter to BaseMVPPresenter twice. It does this once to post the report through addJsonPost2 and once to page the report-type list through addGet2. The same cast appears in the black list, password, phone, email, account-clearing, certificate and privacy screens. The cast is needed only because the static type of mPresenter in BaseMVPActivity does not expose these helpers. It is the same instance either way, so dropping the cast changes no runtime behaviour. Request paths, parameters and callbacks all stay as they are.

I'd rather have mPresenter's declared type in the base class expose these methods than keep casting at each call site. That base-class declaration still needs a look. Any subclass that assigns a presenter not derived from BaseMVPPresenter would stop compiling, so I need to check that. A successful build of every touched activity is the main check. A quick manual report submission and list load confirms nothing changed.